On the CMT registration form, tapping Salvar closes the screen even when the database insert fails and the error message has just been shown. The form should stay open with what the user entered whenever saving fails, and close only after a real save.

Right now salvar in ActCadCMT returns nothing. It catches SQLException, shows "Erro ao inserir os dados." and returns normally. The click listener calls it and then finish() unconditionally once the date check passes. So when the insert fails, the activity finishes anyway. The user loses the entered data, and the error dialog probably appears over a closing screen. The registration and milk-control forms share this pattern and are being changed the same way. I'll match them here.

I'll make salvar return a boolean: false from the SQLException branch and true after the try block. The listener then becomes an else-if that calls finish() only when salvar() returns true. I could move finish() inside salvar instead, but that would tie saving to closing. Returning a result keeps salvar reusable and matches the sibling forms. The empty-date branch is unchanged. A test should force an insert failure and check that isFinishing() stays false, and also check that a normal save still finishes.